The payment signing code in SignUtil computes its digest with its own StringEncoder helper, while other signing code uses a different local MD5 helper. All signing should use the shared common encryption library's MD5 routine, so signatures come out consistently from one maintained implementation.

Today SignUtil joins the sign fields, such as srcType and money, with SEPARATOR, appends YinConfig.sdkVersion, and passes the result to StringEncoder.encode with "utf-8". That is probably an MD5 routine kept locally. SignTool does the same kind of work through MD5Tool.calcMD5. Two private helpers that do one job can drift apart. The common library already offers Md5Utils.md5WithCharset with the same string-and-charset signature. So I switch both call sites to it instead of keeping either local helper as the canonical one. I keep the built string and the "utf-8" charset exactly as they are.

The main risk is the output format. I still need to confirm that md5WithCharset returns the same hex case and length as StringEncoder.encode, including leading zeros. Otherwise the receiving side stops accepting signatures. After the switch, StringEncoder and MD5Tool may have no callers left, and that needs a check before anything is removed. A test should take a fixed SignParams, including a non-ASCII value, and assert that the digest is identical before and after the switch.